The naming of parameters and properties across the shared UI and state types has drifted, and that drift shows in the preview fixtures. StatusBoardContract.State takes `content` and `filterState`, QueryState holds `value` and `error`, and FilterState takes `filters` for its applied set. Screens use `onMoreReportsClick`, `onEditClick`, `onDeleteClick` and `isLoading` for things that other places name differently. I want one consistent vocabulary, so that callers read the same way everywhere, the previews keep compiling and rendering the same states, and new screens do not copy the old names.

The preview states object builds StatusBoardContract.State values for loading, loaded, filtersActive, empty and error. It does this through a filterState helper, which wraps the applied map in FilterSet, attaches definitions and renders with PREVIEW_STRINGS. At present the State constructor is called with `content` and `filterState`, QueryState with `value` or `error`, and FilterState with `filters`. The state types are being renamed. State gets `query` and `filter`, QueryState gets `data` and `lastError`, and FilterState's applied set becomes `applied`. Once that lands, every one of those named arguments in this file stops compiling. The renames belong to the types themselves, so the right move is to update the call sites. Adding aliases or keeping the old parameter names as deprecated overloads would leave two vocabularies alive, and removing that split is the whole point.

The meaning of each fixture must stay exactly as it is. Loading keeps isLoading true and no result count. Loaded keeps total and resultCount at the sample size. Empty keeps total 0 and resultCount 0. Error sets only the exception. filtersActive still uses copy on loaded, so its named argument has to become `filter` as well. Inside the helper, the local parameter `applied` now shares its name with FilterState's new `applied` parameter, so the call reads `applied = FilterSet(applied)`. That is legal Kotlin but worth a second look.

The same sweep also touches the report detail screen, with onViewOnWeb, onEdit, onDelete, `loading` and GalleryEntry's `url`. Any other callers of these types probably need updating too, and the compiler will find them. A test should confirm that each preview state still exposes the same loading flag, data total, error and result count as before.